The networking layer's listener interface, request helper and per-screen request entry points carry single-letter names like d, a, b_2 and z. Call sites such as the find tab, contact list, topic list and their tests are hard to read, and the names say nothing about what each request fetches. The types and calls should have descriptive names, and behaviour must stay exactly the same.

Today every caller builds an anonymous `d` from the net.base package and hands it to something like `net.d.a(context).z(listener)` or `b_2.a(ctx).a(listener)`. The interface's own doc already says what it is: onPreExecute first, onAsyncParse on the worker before onSuccess, then onSuccess or onFailed and onFinished on the main thread. The helper class `a` sends a GET to the server_url setting plus a path on a worker thread. Nothing is broken. The problem is that `z` gives no hint that it loads the find tab's links. I rename the interface to NetListener and the helper to Http with a `get` method. Each old entry class becomes a small API class named after its area, with methods named after the request, for example findLinks, contacts and topicList. Each class keeps a static factory taking the context, in the shape of the `a(context)` that callers already use, renamed to `of(context)`. I prefer this to adding comments at call sites, because the names themselves then explain the code.

This is a rename only. The paths, listener callback order and threading must not change. FMT_TabFind, ACT_ContactList, ACT_Topic and this test all need updating, and other users of the old names probably need a search. The existing test pins down the behaviour: for a non-zero code and for a stopped server, the listener should get failed and then finished each time. It should still pass unchanged except for the new names.